The crowd detail screen's image slider is set up through calls like a(), b() on the slider view, slider layout and pager indicator. These names don't match the slider library's real API, so the code is unreadable and probably won't compile against the library. The banner should be built with the library's proper method names and behave the same as before.

In CrowdDetailActivity, the loop over ads makes a TextSliderView for each URL. It sets an empty description and the image, attaches the click listener and stores the index under "position" in the bundle, because onSliderClick reads it to open the pager at that image. It then sets the placeholder and error drawables and adds the slide to sliderLayout. All of these calls except setOnSliderClickListener and getBundle go through single-letter names, and so does the indicator's style call. setOnSliderClickListener and getBundle already use readable names here, so the rest are the odd ones. I'll map each to the library's names: description, image, empty, error, addSlider and setIndicatorStyleResource. The order matters: the first a/b pair takes strings and the second takes drawable resource ids.

I'm doing a direct rename and not wrapping or restructuring anything. Other fragments such as MatchFragment, JishouFragment and MallFragment get the same kind of renames, so this file only needs to follow suit. A manual check should confirm that the slides load with default_img as the placeholder, that the indicator uses the sel/nor drawables and sits centred, and that tapping a slide opens the right position.